On the Cambodia edit additional info screen, the loading indicator can stay on screen forever. This happens when saving the profile fails or when an upload returns an error or the network drops. The spinner should go away in those cases, and a network failure should tell the user something went wrong, so they are not left waiting with no feedback.

The presenter shows a progress indicator before its requests. Today it only seems to hide it on the success paths. In the profile-save callback, the branch for a failed result calls mView.uploadAdditionFailed with the code and message but never dismisses the progress. In the upload callback, onError only prints the stack trace. The non-success branch there toasts uploadStringBean.message and also leaves the spinner up. So any failure, network or server, leaves the screen blocked.

I'll call loadHideProgress() at the top of each failure branch and in onError, next to the existing handling, and leave the success flows alone. Hiding first is simpler and matches how the presenter already uses that helper. In onError I'll also toast R.string.network_error through ToastUtils with mActivity, since right now the user gets nothing. Something still needs checking: the save request's own onError may have the same gap. A test should pin down that the progress is hidden on a server failure and on a network error, and that the network toast appears.